The activity test class only checks that choosing a calculation type swaps the form in and out. Nothing checks the arithmetic or the feedback of the three calculators: monthly payment, loan amount and estimated interest rate. A change to a formula or to a validation message would go unnoticed. I want tests that fill in each form, press its button and check the displayed result and the toast. Tests should also cover bad input (empty fields, a non-numeric value, zero rate, zero term) and confirm that the right message appears and any earlier result stays as it was.

Right now the test class launches MainActivity, has a choose helper that picks a calculation type, and has a test that checks the forms container gets and loses children as the choice changes. There is already a calculate helper that takes a button id, a result id, an array of field ids and the values, types them in, clicks and returns the result text. The View import appears unused. No test calls the calculators themselves. So the coverage gap is the core behaviour of the app.

Each of the three forms has the same shape: three EditText inputs, a calculate button and a result TextView, all with numbered ids. The current helper signature makes each call pass a button id, a result id and an array of field ids, which would be noisy across many assertions. I'll group each form's ids into a static int array (FORM1, FORM2, FORM3), with the three fields first, then the button, then the result. The helper then takes just the form array and the values. It sets positions 0 to 2, clicks position 3 and reads position 4. This is simpler than a small holder class. A short comment on the arrays records the ordering, since the indices are otherwise magic. I'll also drop the unused View import.

For the happy paths I'll use one consistent loan: 10000 over 1 with a 6 rate gives "Monthly payment: 860.66". Feeding 860.66 back into the loan-amount form gives "Loan amount: 9999.95", because the rounding doesn't return exactly 10000. The rate form with 10000, 1 and 860.66 should give "Estimated annual interest rate: 6.00%". Each test also asserts that the latest toast carries the same text. That pins down that the result goes to both the TextView and a toast.

For bad input, form 1 gets a good result first, and then I run a table of cases. An empty amount should give "Please fill in all fields". A lone "." should give "Please enter valid numeric values", since it passes the empty check but fails parsing. A zero rate should give "Loan amount and interest rate must be positive", and a zero term should give "Loan term must be a positive number". After each case the result text must still equal the earlier good result, which shows that validation failures don't clear or overwrite it. Forms 2 and 3 have their own positivity messages. Form 2 says "Monthly payment and interest rate must be positive", and form 3 reuses the loan amount and rate message for a zero payment. On a freshly chosen form the result stays an empty string.

These strings must match the activity exactly, so I need to check them against the activity's message strings before relying on them. The test also assumes that calling choose with a new type creates a fresh form with an empty result. The earlier container test suggests that, but it's worth confirming. No production code changes with this.